Pressing Back on the main screen exits the app right away, so the exit moment earns nothing from ads. When the user presses Back there, the app should show the Cauly close ad, and the app should quit only once the user confirms from that dialog.

The main activity already shows Cauly banner ads and implements CaulyAdViewListener. Its class declaration also names another Cauly interface, probably the close-ad listener. Back is not overridden today, so the default behaviour finishes the activity. I'll keep a CaulyCloseAd in a field next to the other view fields. I'll create it in initLayout, which probably runs from onCreate, so it exists before Back can be pressed, and register the activity as its listener. Then I'll override onBackPressed to call show(this) instead of super.

Dropping super means the activity no longer finishes by itself. Whether the user can still leave depends on the close-ad listener callbacks, so I need to check that the activity implements them and calls finish() when the user picks exit. I also need to confirm that Back does nothing when the user cancels. A test should press Back on MainActivity and check that the activity is not finished straight away. It should also check that the existing list, search and share flows still work with the ad object in place.